The photo moderation fragment no longer matches the gallery pager activity it drives. That activity's members were renamed and its floating-menu preparation now works from the current page position, so the fragment's show/hide-UI path is out of step. Toggling the gallery UI from this fragment should keep working: show or hide the layout and floating menu as before.

In updateGalleryUi the fragment returns early unless it is added and its own isAttached flag is set. When showing the UI it makes activity.galleryUiLayout visible, and if getPhoto(md5) finds the photo it calls prepareFloatingActionButton with activity.floatingActionMenu and then showFamIfPossible. When hiding it sets the layout to GONE and calls hideFam. The activity's fields are being renamed across the codebase, for example photoPosition to initialPosition and editGalleryMode to canEditPhotos. So the fragment has to use rootLayout for the visibility toggle and pass currentPosition to prepareFloatingActionButton, which probably now takes the page position rather than the menu view.

I am also switching the early-return guard from the private flag to the framework's isDetached(). That drops a piece of hand-kept state. But isDetached() only reports an explicit detach, so I still need to check that the lifecycle cases the flag covered are handled by isAdded(). A test should check three things. showUi true makes rootLayout visible and prepares the menu with currentPosition only for a known md5. showUi false hides rootLayout and calls hideFam. A fragment that is not added leaves everything untouched.